After a shop application is submitted, the app can crash if the image-upload screen is already gone. Its static instance stays pointing at a dead activity, and the submit path assumes it is set. Separately, square photos skip downscaling and are decoded at full size, which wastes memory. Submission should always finish and move to the reviewing screen, and square images should be downscaled like portrait ones.

UpLoadApplyImgActivity sets a static `instance` in onCreate and never clears it. So after the activity is destroyed, the field still holds a finished activity, which probably leaks it. ApplyShopActivity calls `UpLoadApplyImgActivity.instance.killMyself()` with no null check. If the field is null, that throws before `finish()` and before ReviewingActivity starts. I'll override onDestroy to null the field, and only when `instance == this`. A newer instance may already have replaced it, and an older instance being torn down must not wipe that. Because the field can now be null, the caller in ApplyShopActivity needs a null guard before killMyself, and I'm changing that too. The comment on the field should say it holds the latest instance until destroyed.

In the bitmap sampling code, the width branch uses `w > h` and the height branch uses `w < h`. A square image matches neither, so `be` stays 1 and it decodes at full size. Making the second branch `w <= h` sends squares through the height rule against `hh`. Tests should check that a large square gets a sample size above 1, that 1920x1080 still gives 4, and that submitting with the upload screen destroyed no longer crashes.